The light controls can only send a single colour or brightness "value" string to one light or a group of lights. Users want to set an exact RGB colour (0–255 per channel), a brightness (1–100) and a white colour temperature in Kelvin. This applies both to a single light and to all selected lights at once. Today the app has no way to send these, so the light colour screen cannot offer fine-grained colour control.

The Retrofit interface today has SetWLValue, which posts a value plus a key to smart/device/commandCodeValueUpdate. It also has MultiControl_Light_Color, which posts userId, userdevice_ids and one value to multi-device-control?action=LIGHT_COLOR. Neither call can carry separate red, green and blue channels. Brightness and Kelvin for a single device can still go through SetWLValue with the keys color_brightness and color_kelvin, so I only need a new single-device method for RGB. That method is SetWLColor, with required color_r, color_g and color_b fields on the same endpoint. For the group case I'm adding MultiControl_Light_Color_Values on the same LIGHT_COLOR action. It has nullable color_r/g/b, color_brightness and color_kelvin, so one method covers all three adjustments.

Retrofit's @Field should leave out any null value, whether or not the field is marked @Nullable. That means the RetrofitAPI wrappers can send only the group they care about. The wrappers and the new colour screen need to be wired up alongside this. A test should check the form bodies. RGB posts all three channels. A brightness-only or Kelvin-only group call posts just that field, with no empty colour fields.